The Robolectric tests keep repeating the same clumsy expression to read a text view inside a list row: fetch the row through TestSupport.row, look up the child by id, then cast it to TextView. It shows up across SearchTest and ReadingTest and makes the assertions long and hard to scan. The tests should read a row's text view in one short, consistent call, with no change in what they check.

Today every assertion about a row's label calls TestSupport.row(list, position). That lays the ListView out again at 480 wide and up to 100000 tall, then returns the child for that position. Each assertion then calls findViewById and casts the result to TextView. In SearchTest this happens when checking that the first result starts with "1:3. " or "2:2. " and when pulling the highlighted Meezan row. ReadingTest does it for titles, details and text sizes. The cast and the extra parentheses are most of the noise.

I plan to add a small static helper on TestSupport that takes the list, the position and a view id, and returns the TextView. It simply wraps row(...).findViewById(id), so each lookup still lays the list out fresh, just as before. The helper needs the TextView import. I pass the id in rather than fixing it to txtTitle, because ReadingTest also reads txtDtl. ReadingTest's own private tamil helper can delegate to it too. Some call sites still need the raw View, so row stays as it is. No expected strings or sizes change, so the existing assertions pinning down titles, highlighting and text sizes act as the check that behaviour is unchanged.